The reviewer window's count area, which should show how many patients and how many visits are waiting for review, stays blank. After the review tree is filled for a study, those two counts should appear, so the reviewer can see the workload at a glance.

Right now the constructor builds patientCountLabel and visitCountLabel as local JLabels and adds them to countPanel. Nothing keeps a reference to them, so nothing can ever set their text, and the panel shows empty labels. updateTree(Study) only calls reviewTree.fillTree(study). The fix is to make the two labels fields of ReviewerView. Then updateTree can set their text right after filling the tree, using reviewTree.getNumberOfPatients() and getNumberOfVisits(). I am not computing the counts from the Study in the view, because the tree already holds what it displays. That keeps the counts in step with what is shown. I need to confirm those two getters exist and count what is actually filled, probably with the tree's patient and visit nodes.

Edge cases: before any study is loaded, the labels stay empty. A study with nothing to review should show zero rather than stale numbers. Each call to updateTree overwrites the previous text, so switching studies refreshes the counts. A test should load a study and assert the exact label text, "Patients: N" and "Visits to review: M". It should then load a second study and check that the labels change.